Several click handlers build an Intent and store it in a one-letter variable named `i`. That reads like a loop counter and makes the launch code harder to scan. Give these Intent variables a descriptive name wherever they occur, so the code reads consistently, without changing any behaviour.

In `ActionClickListener`, the broadcast branch builds a bundle holding the selected user ids from `fragment.selectedUserIds` and the broadcast flag. It wraps the bundle in an Intent aimed at `ActivitySendNameCard` and hands it to `fragment.secondResultLauncher`. The local is called `i`. A similarly named listener elsewhere opens the app's system settings page through an Intent that is also called `i`. I'm renaming both to `intent`, and the other files that share this pattern probably need the same treatment. The name says what the value is, and it matches the Intent type.

This is a pure rename inside a local scope. I still need to check that no other `intent` symbol is in scope here, such as an activity's `intent` property, because a local of that name would shadow it. In these branches the only uses are the builder chain and the launch or start call, so shadowing is harmless. No test change is needed. Existing behaviour checks on the launched Intent's extras and target class should still pass unchanged.